The Android side of the protector SDK Flutter plugin needs to build cleanly now that the plugin class is being renamed and moved. ChannelEventBridge uses MethodChannel without importing it and builds its payload maps through an unclear PairFactory helper. The onException and onMessage events must still reach Dart with the same keys.

ChannelEventBridge takes a MethodChannel and a Handler. For onException and onMessage it posts to the handler and calls invokeMethod with a map: "message" and "stacktrace" (from Log.getStackTraceString) for exceptions, "name" and "params" for messages. It names MethodChannel without importing it, so it probably resolved the type through something that the move breaks. The plugin class becomes FlutterProtectorSdkPlugin and now imports FlutterPlugin, MethodChannel and MethodCall explicitly, so this file needs its own io.flutter.plugin.common.MethodChannel import.

The pairs come from PairFactory.create. What that helper is, is unclear, and relying on it adds a dependency whose place after the move would still need a look. Kotlin's `to` infix builds the same Pair with nothing extra, so I use it. Keys and values stay the same, and a null exception.message still goes through as a nullable value, as before. I keep handler.post so the calls stay on the handler's thread. A test should check that Dart receives both events with unchanged keys. The plugin registration, probably pluginClass in pubspec, must also point to the new class name.